The image repository that backs bitmap loading, merging and image upload is very hard to read and maintain. Its imports and calls use short, unclear names for the file, image and screen utilities and for the RxJava stream types and operators, so nobody can tell at a glance what a line does. The wanted outcome is the same class written against the readable library names, plus the base repository's and API service's helpers under their readable names, matching the sibling repositories. Behaviour must not change: which branch is taken, how errors propagate, and preview sizing stay the same.

The repository currently returns `o_2` streams everywhere. It builds them with `o_2.T3`, `o_2.J1` and `o_2.i9`, and transforms them with `.j4`. It decides between local and remote sources with `e0_2.h0(url)`, sizes previews from `n1_2.i()` and `n1_2.g()`, and scales with `i0_2.N0(bitmap, w, h, true)`. From the surrounding code these read as Flowable, just, create, zip and map. They also read as FileUtils.isFileExists, ScreenUtils width and height, and ImageUtils.scale. The doc comments even name `e0_2.h0` when explaining the branch, which shows how little the current names communicate.

The need is readability, not a bug. I'll move the imports to `FileUtils`, `ImageUtils` and `ScreenUtils`, and to `Flowable`, `FlowableEmitter` and `BackpressureStrategy`. Each call becomes its named equivalent: `Flowable.just`, `Flowable.create(..., BackpressureStrategy.ERROR)`, `Flowable.zip` and `.map`. The comments get rewritten so they describe `FileUtils.isFileExists` instead of the opaque call. The emitter parameter of `emitBitmapFromFile` becomes `FlowableEmitter<Bitmap>`.

Two names belong to other classes, so they cannot be fixed here alone. The response wrapper inherited from `BaseRepository` is called `success`, and the API download method is `downloadFile`. The sibling repositories are being moved to `successResponse` and to `getApiService().downloadStream`, so I'll use the same names here. That means `uploadImage`, `loadBitmapResponse` and `mergeBitmapsResponse` map through `this::successResponse`. It also means `loadNetBitmap` calls `downloadStream(url).map(ImageRepository::decodeBody)`. This only compiles if `BaseRepository` and the API service interface actually declare those names, and if `downloadStream` still yields a `Flowable<ResponseBody>`. I still need to check that. I also need to check every other caller of the old names across the project, since probably more repositories use them than the ones I'm touching alongside.

I could leave the short names and just add comments, but the sibling repositories are moving to the readable names. Keeping one class on the old names would make the shared base-class helpers inconsistent, so a straight rename is the right move. I'm also deliberately not changing logic. That includes the `ERROR` backpressure strategy, the zip-based merge, and the fixed half-width by one-third-height preview target, which ignores aspect ratio.

The behaviours to preserve are these. `loadLocalBitmap` emits exactly one bitmap and then completes, and a throw from `BitmapUtils.getBitmap` arrives as `onError`. `ERROR` backpressure is harmless because there is a single item. `mergeBitmapsAsync` zips two loads, so a failure in either one fails the merged result. `uploadImage` passes an existing local path through unchanged. Otherwise it downloads into `StoragePaths.AppDirs.getThreeDImagePath()` via `OssFileTransfer.downloadImageObservable`, so that method's return type must be a `Flowable` for the ternary to type-check. A remote URL simply fails the existence check and goes the network route.

A test should cover a few things. For an existing file path, `uploadImage` should emit one success response carrying that same path. For an existing file, `loadBitmapResponse` should take the local branch and emit once, while for a non-existent path it should hit the API download. `mergeBitmapsAsync` should error when either input errors. The scaled bitmap should come out at screen width / 2 by screen height / 3. A build across all repositories is the main guard that the renamed base and API helpers line up.